When the basketball match list loads, the result is published before the response check on the main thread has run. A failed response can therefore show up as a success. The published state should reflect that check: success only when no error was found, loading otherwise.

Right now loadBbMatchList posts a UiTaskRunner to the main Looper, built with an error ref, 0 and the response. It then calls postValue on getLiveDataB() straight away, on the current thread. The runner is only queued at that point, so error.element is almost certainly still null when the ternary is evaluated. The runner probably fills in error.element when something is wrong with the response, but that happens too late to affect the emitted Resource. Success wins no matter what the check finds.

My fix is to move the postValue into the same posted block, after calling UiTaskRunner(...).run(), so the decision reads error.element only after the check has finished. I could switch to withContext(Dispatchers.Main), but keeping the Handler keeps the existing threading model and the change stays small. I keep postValue rather than setValue so delivery semantics don't change. The catch path and its cancellation behaviour stay as they are. A test should drive a response that makes the runner set an error and assert liveDataB ends at loading. It should also drive a clean response and assert it ends at success.